Someone partway through a prepaid card application has no way to stop it. The to-do list offers "カードの申し込みを中止する" and asks "カードの申し込みを中止しますか？", but confirming does not withdraw the application on the server. Confirming "中止" should cancel the pending issuance so the item leaves the to-do list. Choosing "キャンセル" should leave the application as it is. Without this, a person who changes their mind stays stuck with an application they no longer want.

Today `fetchLimit` in `WalletApiImpl` sends the token to `service.getLimit`, a GET on `v1/prepaid_card/limit/{prepaidCardId}` that returns an empty payload. That call only reads. Nothing on the server withdraws a pending issuance, so the to-do list's cancel dialog has nothing that can stop the application. I am replacing that endpoint in `PrepaidWalletService` with a POST to `v1/prepaid_card/issuances/cancel`. It takes a request body that carries the issuance id, wrapped in `PrepaidCardIssuanceId` as the other issuance calls do. Its errors still go through `apiCall(common, commonKey)`, so failures surface the same way they do now. The token `fetchLimit` receives must be the issuance's id, not a card id. I am writing that on the method, because the name alone no longer says it.

I am keeping the name `fetchLimit`, although it now fits poorly. Renaming it would touch the interface and every caller, and the cancel dialog probably reaches this call through that name already. I still need to check that nothing else relies on the old limit lookup, since it stops existing. The test has to pin down both branches. After opening the pending item and the stop dialog, "キャンセル" must leave the issuance on the fake endpoints. Confirming "中止" must remove it within the wait, and then the home screen should show "カード情報を見る" again.